The talk detail screen keeps its parent type (such as TOPIC) in a field shared across every instance. If two detail screens are created one after another, the second one overwrites the first one's type. After the process is killed and the fragment is restored, the type is gone. Then the screen shows the wrong content or crashes. Each detail screen should keep its own parent type, and that type should survive restoration. Separately, the screen crashes when the talk cannot be found.

Today `mType` is a static field on SnsTellDetailFragment, and both factory methods assign it through the class. Every instance reads the same value, so the most recently created fragment decides the type for all of them. When Android recreates the fragment from its arguments bundle after process death, the static is null again, and the `switch (mType)` in the setup code will throw. I make `mType` an instance field and also store the type in the arguments bundle under "parentType". The setup code already reads `position` and `channelId` from the arguments, so I restore `mType` from there the same way. Keeping the direct `frag.mType = type` assignment in the factories is harmless and keeps the field set before setup runs. This relies on ParentType being serializable; since it is switched on, it is probably an enum, which is serializable.

Separately, when `mTalk` is null the code calls `getActivity().finish()` but then carries on and dereferences `mTalk.getUserViewInfo()`, which is a null dereference. Adding a return right after finish fixes that. A test should create two fragments with different types and check that each keeps its own type. It should also recreate a fragment from its arguments alone, and cover the missing-talk path.